CancelWaybillUseCase_Factory declares providers for the waybill repository and the subscribe and observe schedulers, but nothing ever sets them, so get() cannot build a working CancelWaybillUseCase. The factory must accept these three providers so that cancelling a waybill can be wired up.

Today the class implements Factory<CancelWaybillUseCase> and holds private Provider fields, including subscribeSchedulerProvider and observeSchedulerProvider. get() reads them in the use case's constructor order. Nothing assigns them, though. The only way to create the factory is the implicit no-argument constructor, so get() would dereference null providers. The same gap affects the sibling waybill factories, such as Save, Get, SendPhotos and the photo factories that also take a FilesRepository provider, and I am giving each of them the same treatment.

I am adding a constructor that takes the providers in the same order the use case expects: repository first, then subscribe scheduler, then observe scheduler. Setters would leave the object half-built, and a constructor mirrors how get() already consumes the values. The risk is that both scheduler parameters are Provider<Scheduler>, so a swapped call site still compiles. Whatever creates these factories probably needs a look to confirm it passes them in this order.

A test should build the factory with two distinct scheduler instances and check that get() returns a use case that subscribes and observes on the right ones.